The player fragment's response reader no longer builds against the ResponseReader and ResponseField API the project now uses, and neither do the surrounding reader classes, which use older model names. PlayerFragment should build again and keep reading responses exactly as it does today, including how a missing id or avatar behaves, so that lineup, team and league queries keep working.

In PlayerFragment, the __typename entry in FIELDS is built with ResponseField.forFragment("__typename", "__typename", false, emptyList()). The boolean is probably an optional flag that the current forFragment no longer accepts, so I will drop it and keep the name, field name and empty condition list. The id and avatar reads call readCustomType without a type argument. Neither value is tied to a declared type at that point: id deliberately skips !! and is cast later in the constructor call, and avatar stays nullable. So the generic readCustomType probably cannot infer T. I will pass <Any> explicitly instead of adding !! or casting to String early, because that keeps both current behaviours: a null or non-String id still fails at the later cast, and a null avatar stays null.

The same API move renames things in other readers, such as typename to __typename, the *Fragments classes to Fragments and TeamLineup to Lineup. Those readers have to follow so the project compiles as a whole. A test should read a player with a String id and a present avatar, then one with a null avatar, and check that a null id still throws.